The overtime detail screen in the attendance manager lists bare values: department, date, mode, duration, amount and staff names, with nothing saying which is which. Each value should carry a label (加班机构, 加班日期, 加班模式, 加班时长, 加班金额, 加班人员) so managers can read the record at a glance.

Today the test in AttendanceManagerActivityTest opens the overtime detail, collects the texts of the groups view with HomeScreens.texts, and expects the sequence "清扫二队|2026-12-13|工时|18:00-20:00  2小时|100元|王五/赵六/李四" right after the header "加班单1 | 临时加班 | 3人". So the detail rows currently render only value text views. The layout change that adds labels lives in other code. In this file I only need the expectation to follow the labelled layout: label then value for each of the six fields, with the header and the trailing reason "清运积存垃圾" left as they are.

I keep the single contains check on the joined text rather than matching each label separately, because it also pins the order of the fields and makes sure each label sits directly before its value. The rest of the test stays the same: the hidden tv_company, the "加班详情" toolbar title, and the two approval-flow items.